When a user without a login token taps the game-centre banner on a Weex page, the app opens the login screen. It then still logs the "游戏中心" event and opens the game web page. A logged-out user should only reach the login screen, because the game page needs a signed-in user.

In the banner handler of AppModule, the else branch first checks whether UnitTo.getToken(...) equals "". The if has no braces, so it governs only the UnitTo.openAct call to LoginActivity. The lines after it, TCAgent.onEvent for "游戏中心" and building and starting the MainGameWebAct intent with the banner's ljdz as "url", run regardless. A logged-out user therefore gets two activities started, and the game screen lands on top of login without a token.

The smallest fix is to brace the check and return right after opening LoginActivity. Wrapping the game launch in an else would also work, but it nests more, and the early return makes clear that nothing else in this branch should happen without a token. The logged-in path stays the same. A Robolectric test should pin two cases. With an empty token, the only started activity is LoginActivity, and no MainGameWebAct follows. With a token present, MainGameWebAct starts and its intent carries the banner's url.